All over the app, view lookups wrap each findViewById result in an explicit cast to ViewPager, Switch, TextView, SeekBar, RecyclerView and other types. Since findViewById became generic in the support library and platform, these casts are redundant. They clutter the code and set off "redundant cast" warnings. I'd like them cleaned out across activities and fragments, MainActivity included, with no change in behavior, so the code reads cleaner and the lint output stays quiet.

MainActivity.onCreate looks up the view pager and three custom Switch widgets, weatherSwitch, syncSwitch and keepAliveSwitch, and casts each result explicitly. It then wires each switch to Settings through setOn and setOnStateChangedListener. The casts exist because findViewById used to return a plain View. The project is probably on a compile SDK or support library where findViewById is declared as returning a generic T extends View. The target type then comes from the assignment, so the cast adds nothing but noise and an IDE warning.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. The same cleanup belongs in the fragments and activities that do the same thing. That means EventFragment, DateTransformActivity, ThemeActivity, BaseEventFragment, IntervalFragment and the others, including lookups through parent, layout or v.

I should leave alone any cast where the result is used in an expression rather than assigned. An example is the ((TextView) v.findViewById(...)).setText(...) form in BaseEventFragment's convertView. There no target type exists to infer, so the explicit cast is still needed there. Suppressing the warning instead isn't worth it when removal is trivial.

Behavior doesn't change, because the generic method still performs an unchecked cast at the call site. A wrong view type fails with ClassCastException either way, just at the assignment. So no new test is really needed. A clean build is the check: it should compile with no new warnings. A quick smoke run of the main screen and settings toggles would confirm the switches still load and save their state.